The search-result row binding uses cryptic field names such as mQuote and mSearchQuote, and in related view-holder code unclear names like k_2, u_2, a() and b(). This makes the search row hard to follow. Give these descriptive names, and let callers set the row's percent/price mode from screen state, without changing what the row displays.

The abstract SearchResultBinding exposes public fields mQuote and mSearchQuote. The implementation's setQuote and setSearchQuote write to them and set dirty bits 0x2L and 0x4L, and executeBindings reads them into the locals quote and searchQuote. I am renaming the fields to quote and searchQuote in the base class. That means the implementation has to assign this.quote and this.searchQuote. The binding method already declares locals with those same names, so each read must be qualified with this, or the local would shadow the field and refer to itself. The dirty-flag handling and the null-positive-as-false rule stay as they are. I'm leaving mPositive alone for now.

Any other code that touches mQuote or mSearchQuote directly still needs a check. I am also adding a setSearchState pass-through to setPositive, and it probably needs callers wired up. A test should bind a Quote and a SearchQuote and assert that symbol, name and price text still render, and that a null positive still shows price, not percent.